The "add listings to not interested" dialog no longer lines up with the APIs it depends on, so the module probably fails to build. The view binding helper, the view model's state stream, the listing status "sold-like" check and the multi-select listing's MLS number accessor are all referenced in forms that the current declarations don't offer. The dialog should build and behave as before: same inflated layout, same state handling, same arguments bundle.

The dialog calls ProgressImageBinding.inflateInto, observes viewModel.stateLiveData, reads it.status.isLikeSold as a property and maps with MultiSelectListing::getMlsNumberValue. My working assumption is that these match an older shape of those types. The binding probably now exposes the standard generated inflate(inflater, container, false). The view model's LiveData is probably named state. The status check is probably a function, isLikeSold(). The multi-select listing probably exposes mlsNumber directly. The same drift shows up elsewhere: ChatSettingsViewModel moves to chatRepository.getChatSettings(), and AddRenameFolderDialogFragment moves to AppHelpers.getErrorMessage. So I'm fixing call sites, not redesigning anything.

I'm keeping the edits to the exact references, with no wrappers or compatibility aliases on the other types. Aliases would keep two names alive for the same thing. The behaviour that matters stays untouched. HAD_SOLD is still true when any listing is sold-like. MLS_NUMBERS still holds only the non-sold listings' numbers. The close click and handleState wiring stay as they are. Both factory overloads, for Listing and for MultiSelectListing, need the same care so their bundles stay consistent. I still need to confirm that state is observable with viewLifecycleOwner and that its element type is AddListingsState. A useful test builds the dialog from a mix of sold and unsold listings, then asserts HAD_SOLD and that MLS_NUMBERS contains only the unsold numbers, once for each overload.